The play tests, like the game code they exercise, refer to libGDX types and methods by short, unclear names such as `f_2`, `j` and `b()`. These names are not part of libGDX's public API. Anyone reading a test cannot tell what is a particle effect, a vector or a polygon, and the code will not build against a standard libGDX. The tests should use the real libGDX names. That way they read clearly, build with the game sources, and keep checking the same behaviour: hit effects, firework cleanup, player placement and battle-rocket physics.

Right now the test class imports `com.badlogic.gdx.graphics.g2d.f_2` and `com.badlogic.gdx.math.j`. It also calls `b()` on whatever `getBody()` returns and on a firework. Those names mean nothing on their own. The game classes are moving to the proper libGDX names. `GameRenderer` now declares its `fireworks` list as `ArrayList<ParticleEffect>` and its `shakeVec` as `Vector2`. `GameWorld` holds a `Polygon` and `Timer` fields. So the test has to follow, or its generic types and constructor calls will no longer line up with the fields it reaches through `Player.field`.

The mapping comes from how each name is used, not from guessing. In the g2d package, `f_2` is the type the renderer now calls `ParticleEffect`. The test calls `getEmitters().first().getActiveCount()` on it, which fits. `j` is built from two floats and has `.x` and `.y` fields, so it is `Vector2`, the same type the renderers now use. In this test `getBody()` returns a float array of corner coordinates that get averaged into a centre, so its `b()` is `getTransformedVertices()`. The world's player shape is becoming a `Polygon`, which agrees with that. On a particle effect, the `b()` the test polls until the firework disappears is `isComplete()`.

I want a real rename, not a thin wrapper or an alias layer. An alias would keep the unclear names and would not help the goal of compiling against a standard libGDX. A package-level change in the imports plus type-for-type substitution is enough, and behaviour stays untouched. One trap is that `f_2` means different things in different packages. In `com.badlogic.gdx.math` it is the polygon type, and in g2d it is the particle effect. So I have to go by the package in each import, never the bare name. Likewise `c_2` is a font in g2d but `Intersector` in math.

Within this file the affected sites are the imports, `takeOnRocket` where the vertices are read, `onRocket` where the star's `position` field is typed, and the asteroid move in the damage test. They also include the `hitFx` lookup, the fireworks list and its `isComplete` wait, and `aNaNStepLeavesTheBattleRocketWhereItWas`, which builds `Rocket2` with a `Vector2` and steers it with a NaN `Vector2`. The reflective lookups by string (`"position"`, `"hitFx"`, `"fireworks"`) stay as they are. I still need to check that those fields keep these names and that `hitFx` is a `ParticleEffect` on the camera object. `Player`, `Rocket2` and `SpecialStar` are probably being updated too, and I should confirm that their signatures take `Vector2`.

The tests themselves should not change what they assert. The hit effect must still show active particles after ten frames. A firework must leave the list once it reports complete. The highscore must still persist as "12". A NaN steering step must leave the rocket's x at 50. If the whole suite compiles and passes with only names changed, that is the evidence the mapping was right. A wrong mapping, for example the vertex call returning something other than coordinates, would show up as the rocket placement failing in `takeOnRocket`.